The renderers still cast the "card_type" server extra to String by hand, even though server extras are typed with String values. That leftover cast adds noise and hides the type the map already gives. Card-type reads should match the typed extras, and every renderer should pick the same ads as before.

Today both checks in this renderer, the two supports overloads, work the same way. When getServerExtras() is non-null and contains "card_type", they read the value and cast it to String. Otherwise they use "". The ad is accepted if it is an AdMob static ad or event and the card type is empty or "small". Once the extras map's value type is String, the explicit cast does nothing, so I drop it and keep the ternary as it is. I could rewrite the lookup with getOrDefault, but that needs a look at the Android API levels we support. It would also change how null extras are handled, and keeping the current shape keeps behaviour identical.

A key that is present but holds null still gives null. TextUtils.isEmpty treats null as empty, so this renderer accepts it, and "small".equals(null) stays false. The existing ClassCastException comment still probably holds, because erasure means a non-String value put in without types can still fail when it is read. The same cast appears in the AdMob large and medium renderers and in the Facebook renderers, and they all need the same edit. Tests should pin each supports method for null extras, a missing key, "", "small", "medium" and "large", and expect unchanged results.